The import screen has collected dead code. It copies each parsed field into a local variable used only once before passing it on. It computes values it never reads: a string pulled back out of the ContentValues in the gear insert, and a count of gear items in the post-execute step. It also has an empty loop over the parsed items. The same pattern of calls whose results are thrown away, and locals that only alias another value, appears on other screens too. I want this noise removed so the code reads clearly and lint stops flagging it, with no change in behaviour.

Right now, for each MapItem, the import loop copies nine fields (COD_AGEN, RAG_SOCI, RIF_INDI, RIF_CITT, RIF_PROV, RIF_AVVI, TEL_NUME, RIF_MAIL, DES_IMPI) into locals with a "c" prefix and hands them to Aggiungi. The MapItem_GEARDB loop does the same with three fields before calling Aggiungi_GEARDB. Each local is read exactly once. Passing the fields straight in is equivalent and shorter. The field reads happen in the same order either way, and these are plain field accesses, so no side effect is being reordered. nCount++ stays where it is in both loops.

Aggiungi_GEARDB declares myDelete and assigns it values.get(GearMetaData.CODAGEN).toString(), and nothing ever reads it. Dropping that does bring one subtle change. If cCOD_AGEN were null, values.get would return null and toString would throw before the insert. Without it, the row would be inserted with a null CODAGEN. I'm treating that as acceptable, because the throw was accidental rather than a deliberate guard. Whether a null code can actually reach this point still needs a look.

In onPostExecute, totCount is incremented over itemList_GEARDB and then never used, so the loop only burns time. After the XML parse in the try-with-resources block there is an empty for loop over itemList. Both can go. For the parse block, I need to keep the closing brace of the try and remove only the empty loop, so the stream is still closed right after parsing.

The same pattern shows up elsewhere. MainActivity's onCreateOptionsMenu calls getMenuInflater() and discards the result. Both MainActivity and StartActivity call item.getItemId() in onOptionsItemSelected for nothing. HelpActivity calls helpListView.getItemAtPosition(position) and ignores it. ClientiActivity reads pro_last into a final MyOldPro only to copy it into MyPro. StartActivity copies MyIDMax into MyPro just to store it. Each of these becomes a direct use or a removal, and the return values and stored preferences stay the same. I'm keeping method signatures and explanatory comments as they are.

There isn't much new behaviour to test. The tests should pin down that importing a sample XML feed produces the same clients and GEARDB rows as before, with the same column values. They should also check that pro_last is still written as MyIDMax on upgrade and still read back to seed the next code, and that the menu handlers return the same booleans. If a test for a null COD_AGEN in the gear data is wanted, it should record the new insert behaviour explicitly.